In the address adapter's row binding, a method-local variable holding the default address id is named with the "m" prefix, which this code uses for fields. That makes it read like adapter state. It should be named as a local, with behaviour left as is.

While binding a row, the adapter asks MUserManager.getInstant(mContext).getMyDefaultAddressId() for the default address id and stores it in a local named mDefaultAddressId. It then compares address.address_id against it to show or hide mSetDefaultImg and mDefaultLabel. Elsewhere in the class the "m" prefix marks fields, like mContext and the holder's views. So this local looks like cached adapter state, and a reader could think the default id is kept across binds when it is actually fetched fresh each time. I'm renaming it to defaultAddressId and updating its one use in the equals call.

I'm not turning it into a real field. Reading it per bind keeps each row in step with the user manager's current default. The comparison, the null assumption on address_id, and the setting of both visibilities on every bind all stay as they are. Nothing else refers to the local, so no test should see any change. A row for the default address should still show the image and label, and the others should go through the else branch.